Image loading goes through a helper called `aen`, whose name says nothing about what it does, as in `aen.rQ().a(url, view)`. Every screen that shows a remote image should use the image loading library's own named calls instead, so the code is easier to read and maintain.

In `GradeActivity`, the level icon is set with `aen.rQ().a(score.getLevelIconUrl(), levelIcon)`. From the call site it is unclear what `aen` or `rQ` mean. The same pattern repeats across the app's adapters, dialogs and headers. One place builds display options with equally opaque builder calls. The fix is to use the named Universal Image Loader API, `ImageLoader.getInstance().displayImage(url, view)`, and drop the `aen` import. I do this rather than wrapping `aen` behind a new helper of my own, because the library's names already say exactly what happens.

The same swap has to be made everywhere `aen` appears, including the options builder in `AppDownloadItem`. In that builder each setting maps to its named form: loading and fail placeholders, a rounded displayer, and memory and disk caching. `ImageLoader` must be initialised before any of these calls, so the application setup needs a look. A test should confirm the level icon still loads into `levelIcon` from the score's URL, and that the remaining-points text and progress values are unaffected.